Application startup enables debug logging, configures the video player and initialises the audio recorder through calls whose names are unclear, so nobody can tell what they set up or safely change them. I want startup to use the libraries' readable public setup calls, with the base library's logging, including HTTP request logging, on only in debug builds.

Right now MyApplication, after MultiDex.install, makes three calls: n.j0.c.e.b.b.m(BuildConfig.DEBUG), then a chained i0.a.b.d.h.k(...) with a builder that gets false and some factory, then n.m0.a.a.b.d().h(this, BuildConfig.DEBUG). From the argument shapes, these are probably a debug-log switch, a video player config (logging off, a player factory) and a recorder init. I plan to write them with readable names. First, a top-level jetpackMvvmLog switch in the base library, set from BuildConfig.DEBUG. Second, VideoViewManager.setConfig with a VideoViewConfig builder that has logging disabled and IjkPlayerFactory.create(). Third, RecordManager.getInstance().init(this, BuildConfig.DEBUG). I keep these as plain calls on the existing libraries, with no wrappers, and keep their order unchanged.

For the log switch to do anything, LogInterceptor has to check it and pass the request straight through when it is off. The switch defaults to true, so requests made before startup sets it still log. Elsewhere, the top-level functions getAppViewModel and getEventViewModel clash on the JVM with the getters for the appViewModel and eventViewModel properties, so they need different @JvmName values. A test should pin two things. With the switch false, LogInterceptor returns the chain's response without logging. In a release build the switch ends up false.